The corner-ad settings screen still calls helper names that the shared picker and UI utilities no longer use. These are the picker-result helper, the image-picker launcher and the soft-keyboard hider. Other screens now go through one naming. This activity should follow it too, so that it keeps compiling and behaves the same: picking an image, handling request code 27, and hiding the keyboard on pause.

Right now the activity imports PickerResultHelper and calls obtainValues(data) when requestCode is 27. It also opens the picker with UIHelper.openImagePicker(this, false) and hides the keyboard in onPause with UIHelper.hideSoftKeyboard(this). Elsewhere, the picker result path is settling on MatisseResultParser.parseResult, and the launcher is UIHelper.startImagePicker. The contacts screen is moving to those same names, and the web view widget to parseResult, from their own older variants. I'll point this activity at the shared names: MatisseResultParser.parseResult, UIHelper.startImagePicker and UIHelper.hideSoftInput. I won't add a local wrapper, because a wrapper would keep the old naming alive.

Behaviour should not change. The single-select flag stays false. Only request code 27 is handled. handlePickedValues still receives the parsed list. I still need to confirm that hideSoftInput and parseResult exist with matching signatures, and that parseResult deals with a null data intent the way obtainValues did. A quick check should show that picking one image still reaches handlePickedValues with the same ContentValues, and that other request codes are still ignored.